A match's Rules text (the rules appointed to neither user nor admin) survives only as a string. It names rules that the match's admin and user lists hold as objects, but it cannot be asked for as a rule list. So after a save and load, or after OK in the edit dialog, nothing ties it to those rule objects, and the names it carries can go stale. The Rules text should behave like the admin and user lists, sharing the same rule objects and keeping them through clone, load, write and edit.

At present getRules in AleMatch lazily builds a RuleList only for RULETYPE_ADMIN and RULETYPE_USER. Any other type, including RULETYPE_NEITHER, falls through to an IllegalArgumentException, even though the string methods accept that type and strRules holds its text. That is why Ales cannot resolve the Rules names into objects on load, and the edit dialog's clone-mapping loop only covers types 1 and 2. I am giving the neither type its own lazily created list, held in a new field beside adminRules and userRules. This keeps one accessor for all three kinds, so callers can loop over the types rather than special-casing a string. clone() also has to copy the list when it exists, the same way it copies the other two. Without that, a cloned match would still point at the original's list.

Other code changes to match. Ales resolves and writes the neither list the way it does the other two. AleEditDialog runs both of its passes over types 1 through 3, so a rule that appears in both the Rules and UserRules lists maps to a single clone. The tests should check that after load and write, the user and neither lists hold the same object. The test file names the shared rule by the number the writer gives it, and the written Rules text reads Rule1 even though the input named it Rule2. The tests should also check that after OK in the edit dialog, one rule shared between those lists is still one object. The stale comment about RULETYPE_NEITHER throwing goes.